The embedded test server starts every timer servlet and scheduled task the production server runs. In tests these work the database about every minute and call outside services. That makes test runs noisy and nondeterministic. Tests should start the server with no timers and no background jobs.

EOTTestServer builds a Properties object and passes it to new EOTServer(p). It already disables the UDP port, uses a temp data dir and points db.url at an in-memory H2 database in Oracle mode. It leaves the timer and scheduled-task settings at their defaults, so the test server probably starts the same background work as production. That work runs against the shared in-memory database while tests run, and it reaches external services. Side effects like these can interfere with assertions, especially now that the save path gains an afterSave hook and skips saving unchanged parent rows. Those tests need the database state to come only from the test itself.

I'll set "timer.servlets" and "scheduled.tasks" to empty strings. Per-job switches or mocking the external calls would take more work than turning the jobs off here. One thing still needs a look: does EOTServer read an empty value as "none" rather than falling back to a default list, or does it fail on parsing? A test should check that the server starts cleanly and that no timer or scheduled job gets registered.